The playlist screen's overflow dropdown menu does not build: the visibility state handed to the menu content is not accepted as the type the menu content expects. It should compile and behave as before, so the playlist controls and their menu keep working.

Right now, after remembering onDismissRequest, the code builds a DropdownMenuContent from items and isVisible, wraps it with LambdaMemo.remember under key 1539510842, and passes it to Menus.dropdownMenu. The DropdownMenuContent constructor probably declares that second parameter as r0.x0_2, a type whose name is unclear, while the local isVisible is probably typed more loosely, for instance as a plain remembered slot value. That mismatch is what stops the call. I could widen the constructor parameter or retype the local where it is declared, but both reach into code that other callers may share. A cast at this one call site is the smallest fix and leaves the surrounding group bookkeeping alone.

The risk is a runtime ClassCastException if isVisible is ever not an r0.x0_2. I still need to look at where isVisible is produced to confirm it always is. A test should open the playlist controls, expand the menu, check that the items render and that the visibility toggles, and check that dismissing the menu still works.